Clean up the order summary loader in OrderSummeryActivity. Its map parameter carries the leftover name mapNew, and it uses a redundant safe call on binding.rlSummery. This noise makes the code harder to read and hides what is actually nullable. Behaviour must stay exactly the same.

Right now callApiOrderSummary takes a HashMap named mapNew and passes it to ApiClient.client.setSummary. On a Success response with status "1" it dismisses the loading progress and shows rlSummery through binding.rlSummery?.visibility. The name mapNew only makes sense next to sibling names like mapNew3, and those are being renamed to map in the promo-code helper too. So I'm renaming this parameter to map for consistency. The safe call implies rlSummery can be null, but a view-binding property for a view that always exists in the layout is probably non-null, which would make ?. just a compiler warning. I'll confirm that against the layout and drop it.

This is a pure rename and lint fix, so the call to setSummary, the status check and the empty-data branch stay as they are. The parameter isn't named at call sites, so callers shouldn't need edits, though I'll check. A test only needs to confirm that status "1" still makes the summary visible.